When adding a task to a group, the category picker is a plain system AlertDialog listing a hardcoded range of eleven categories, numbered 1 to 11. The task editor works from its own category list. The group picker should offer the same categories as the task editor and look like the app's other popups, so the two cannot drift apart. The group publish tests must keep passing against the new picker.

Right now `ReleaseGroupActivity` reacts to `categoryEvent` by building eleven names through `CategoryUtils.getPublishTypeName(i + 1)` and showing an `android.app.AlertDialog` with `setItems`. It passes `which + 1` to `openTaskEditor`. That ties the group flow to a fixed count and to the assumption that category ids run from 1 to 11, while the task editor has its own list in `ReleaseTaskViewModel.CATEGORIES`. I'll drive both the names and the id passed to `openTaskEditor` from that array by position, so a reordered or sparse list still maps correctly. I'll show it with XPopup's `asCenterList`, which the app probably already uses elsewhere, instead of the system dialog.

The catch is the tests. `GroupPublishTest.addTask` and `PublishFlowTest` pick a category with `ShadowAlertDialog.getLatestAlertDialog().clickOnItem(index)`. That won't find an XPopup, and it hardcodes positions that no longer necessarily match. They should instead find the category text under `android.R.id.content` and click it. That also lets `addTask` drop its index parameter and take just the category name. The `ShadowAlertDialog` imports go. The tests should still assert that the editor's `categoryText` equals the clicked name, which pins down that the chosen position maps to the right category id.